FilterSettings no longer lines up with the rest of the effect code. The render parameters and the colour-rule key names now use reveal, edgeKeep and saturation, but FilterSettings still reads colorMap, edgeStrength and effectAmount, and its doc comments use the old terms. It also relies on small in-house list and equality helpers that other classes are moving off in favour of the Kotlin standard library. FilterSettings should read the current parameter names, with comments to match, and use the same standard helpers. requiresOffscreen, isPassThrough, needsProcessing, getRenderMode and withToonStyle must decide exactly as they do now.

FilterSettings decides how a named filter is processed. requiresOffscreen returns true when params.colorMap is set, or when the name is "edge" and params.edgeStrength is nonzero. isPassThrough requires four things: a colorMap, the name "none", a threshold of at most 0, and an effectAmount of at most 0. needsProcessing returns false only for "none" with no threshold above 0, no effectAmount above 0 and no colorMap. Every name comparison goes through CommonUtils.equalsNullable, and RENDER_MODES is built with ListUtils.toList.

The config side now speaks of edgeKeep, saturation and a reveal section. The colour-rule key lists in ConfigSnapshot and EffectConfig include edgeKeep and saturation, and EffectConfig checks effects.reveal. RenderParams probably carries reveal, edgeKeep and saturation in place of colorMap, edgeStrength and effectAmount, so FilterSettings has to read those names. I'll treat the rename as one-to-one and keep every comparison as it is: a null check on reveal, != 0.0 on edgeKeep, and > 0 or <= 0 on saturation. The doc comments get the same vocabulary so they don't describe fields that no longer exist. I still need to confirm the types and meaning of the RenderParams fields, and whether any other readers of the old names remain.

For the helpers, I'm matching what the neighbouring files now do: ArraysKt.toList for RENDER_MODES and Intrinsics.areEqual for string comparison. areEqual is null-safe like equalsNullable. ArraysKt.toList keeps array order, which matters because RENDER_MODES promises a fixed order. I'm not switching to String.equals, because name could be null and the current calls tolerate that. Once no callers remain, ListUtils and CommonUtils may be removable, but that needs a project-wide check first.

Edge cases to keep intact: needsProcessing deliberately writes !(x > 0), so a NaN threshold or saturation counts as not above 0. isPassThrough uses <= 0, so a NaN saturation makes it false. Both stay exactly as written. getRenderMode still maps "pixel" to 0, "paint" to 2 and everything else to 1. withToonStyle still returns the same instance for any name other than "paint".

Tests should cover:
- RENDER_MODES contents and order.
- requiresOffscreen with a reveal set, and with "edge" at zero and nonzero edgeKeep.
- isPassThrough true only when all four conditions hold.
- needsProcessing with NaN threshold and saturation.
- A null name through each comparison.
- withToonStyle identity for names other than "paint".